The first demo's skill-game tests (cooking, fishing, repair, cleaning) do not really play the games. They write straight into the game's state: they jump the timer to near its end, put the fish nearly landed, cut the repair down to one spark, and wipe all but one dirt spot. They also quietly stop "playing" after 30 seconds, as if the game had ended. So they never show that a player can win or lose with keys alone. Each game should be played from start to finish with keys that react to what is on screen, both to a win and to a loss. A game that never ends should fail the test loudly.

Today each test starts a game from its object and then sets fields on the house to skip to the interesting part. Cooking sets `frameCount` to `progressMax - 2500`, and the celebration test sets it to `progressMax - 300`. Fishing sets `frameIndex` to 50000. Repair waits for `frameCount == 1` and then zeroes `spawnsLeft`, so only one spark exists. Cleaning clears spots 3 to 6 and leaves spot 2 one scrub from clean, and it tests the time-out by jumping `frameCount`. `playing()` also returns false once a 30-second `deadline` passes, so a stuck loop just falls through to `ended()` and fails on a confusing assertion, or not at all. None of this shows the games can be won or lost through input.

I drop every `Phone.set` on game state and let the keys follow what the game shows. Because whole games now run, the deadline in `start` grows to 180 seconds. `playing()` turns into an assertion that the deadline has not passed ("the game hung"), so a hang is named for what it is. `ended()` first waits while `playing()` holds, then waits for state 9 and FIRE. That lets the cleaning time-out, and the cooking loss already in the test, play out in full, while the hang check still applies.

For cooking, the heat-chasing loop moves into a shared `cook()` helper, because the celebration test now also has to cook a whole game instead of jumping the timer. Inside it I no longer spin `key(RIGHT)` and `key(LEFT)` in inner loops. I `press` one key toward the hottest pot, or FIRE once the cursor (`delayCount`) is on it. Then I wait for the canvas's `keyPresses` to drain, and I reread the heat each pass, so the choice tracks pots that heat up meanwhile. The threshold drops from 60 to 50 (shifted by 16), probably to leave more margin over a full-length game. Fishing only loses its `frameIndex` shortcut; its steering loop stays as it is.

Repair needs a real strategy now that sparks keep spawning. A new `sparks()` helper counts the playing sparks on each path from `cardPositions` and `buttons2`. Two sparks on one path cancel, so I pick the first path with an odd count and steer `scaleFactor` into that path's band from `lookupBytes`. When no path is odd, I release the keys and loop. FIRE is pressed only when `ready()` holds, meaning `buttonC` is looping, which probably means the cursor is not mid-send. After FIRE I wait until it is ready again. For the loss, I hold UP to the top and fire when `scaleFactor` is 0 and the top path has no sparks, so that spark gets through. I must remember to release UP.

Cleaning swaps its order: first win, then the time-out. While `focusIndex` is not -1, the sponge is on a spot. I stop steering and press FIRE unless `buttonD`'s sequence is 601, probably the scrub animation, so presses are not wasted. Otherwise I steer to the first remaining spot from index 2 up, bounded by `spot < 6`. On the x leg I now release UP and DOWN. After the win I restart the sink's animation and start again. Left alone, the game times out, and the skill must equal the value just raised.

The tests should pin down several things. Each game reaches state 9, or state 19 for the repair loss, through input alone. Skills rise only on wins. The mended and cleaned modes clear, and a fish ends up in stock. The celebration test should still reach level 5 by real cooking.